The image upload handles its own network call and server answer instead of going through the app's shared POST path. It parses the {code, msg, data} reply itself, picks its own failure texts and moves results to the main thread by hand, all of which duplicates what ordinary requests already get. Uploads should send their multipart form through the same path as every other POST. Callers should still see success with data when code is 0, failure with msg otherwise, delivered on the main thread, so that error handling stays consistent across the app.

Today `ImgUpload` builds a multipart body with the business module and the file, then enqueues it directly on `OkHttp.client`, passing the address through `OkHttp.url` and setting the tag. Its own `Callback` reports "网络故障，请检查网络!" on a transport failure. On a response it parses the body with fastjson into `Respond`, treats a cut or foreign answer as "上传失败", and otherwise reports `getData()` or `getMsg()` depending on `isCorrect()`. Every result goes through a private `complete` that posts to `OkHttp.uiHandler`. This is a second, hand-written copy of the answer handling that `OkHttp.call` probably already does for JSON posts, and the two copies can drift apart.

The `post(url, Params, ...)` method only differs from what uploads need in how it builds its body. So I will split it: a `post` that takes a ready `RequestBody`, with the `Params` version building its JSON body and delegating to it. Both then reach `call` with `url(url)` and the tag. `ImgUpload` passes its multipart body and a `DataJson_Cb` whose `onSuccess` and `onFailure` forward to `listener.onComplete` with true and data, or false and msg. The other option is to keep the upload's own callback and only tidy it up, but that keeps the duplication. Teaching `Params` about files would mix two kinds of body for no gain. The comment on `client` that names uploads as a direct user becomes stale and should speak of downloads instead.

I still need to check a few things in the shared path. `call` and `DataJson_Cb` should deliver on the main thread, as the class comment promises. They should treat unparsable bodies and transport errors as failures with a message. They should also close the response. The failure wording will probably now be the shared one rather than the upload's own texts. A test should send a code 0 reply with data, a nonzero reply with msg, a garbage body and a dropped connection, and check the callback's flag, its text and that it runs on the main thread. It should also check that the tag still lets the upload be cancelled.